In the user info card service, a failure while reading the user name or password is not reported as an error. The read methods instead return a formatted return-values string in the place of the name or password. getUserInfo then stores that string as the user's name. A failed applet SELECT is only printed, and the channel is still marked as selected, so later calls skip SELECT and send their commands anyway. Callers need to see these failures as exceptions carrying the original message, so that an error text is never mistaken for real user data.

Right now getUserName and getUserPassword each build an OCFReturnValues at the start. Their catch (Exception) block copies the exception message into it, sets the status to OCF_EXCEPTION and assigns getReturnValues() to the result string. Both methods then return normally. The javadoc even states this: "the user name, or the return values string if an error occurred." getUserInfo passes the result of getUserName straight to userInfo.setName. A bad status word or a terminal error therefore ends up as the user's name in the shared UserInfo object. The setup path catches an OpenCardException from the SELECT, prints the stack trace and carries on to record the AID as channel state. A channel whose SELECT failed is then treated as selected from then on.

I want each of these paths to throw instead. Both read methods already declare throws OpenCardException, so no signatures change. In each catch I'll throw a CardServiceException built from ex.getMessage(), so the caller gets the original text. Returning null would be the other option the code invites, but callers would have to null-check a value they have no reason to expect as null, and the reason for the failure would be lost. CardServiceException is also what the sibling card services are starting to throw for the same situations, which keeps the behaviour consistent. In setup I'll rethrow right after printing the stack trace. Control then never reaches the state-marking step, and the next call will try the SELECT again rather than skip it.

Some details to keep straight. The finally blocks that call releaseCardChannel() stay as they are, so the channel is still released when we throw. The catch is broad, so a CardServiceException raised inside the try, such as one for a bad status word, gets wrapped again with the same message. That is harmless, though the original stack trace is lost. ex.getMessage() can be null for some exceptions, which gives an exception with no message but still a thrown failure. getUserInfo no longer calls setName on failure, so userInfo keeps its previous name rather than an error string. Its comment needs updating to say the failure reaches the caller.

Once the return-values path is gone, OCFConstants and OCFReturnValues are no longer used here, so both imports go. The @return javadoc of both read methods and the comment on the SELECT block need rewording to match the new behaviour. I still need to look at every caller of getUserName, getUserPassword and getUserInfo. Any caller that parsed the return-values string to detect an error will now receive an exception instead and must handle it.

A test should pin down four things. First, a non-success response or channel error in getUserName and in getUserPassword throws CardServiceException with the underlying message, and releases the card channel. Second, getUserInfo propagates that exception and does not overwrite the stored name. Third, a failing SELECT in setup throws and does not record the AID as channel state. Fourth, a later call after such a failure issues the SELECT again. A success case should confirm that the trimmed name and password are still returned unchanged.